In the day record view, the next button stops working before the last day is reached and is dimmed on the wrong page. Users should be able to step forward through every day the pager offers. The next button should look disabled only on the actual last page.

Right now `toNext` and `updateStatus` use `mViewPager.getChildCount()` as the number of pages. A ViewPager only keeps a few pages attached as child views, namely the current page plus its offscreen neighbours. So the child count is a small number that has nothing to do with how many pages exist. Because of that, `toNext` returns early once the index gets past that small count. The alpha check on `dayNextBtn` also compares against the wrong last index, so the button dims at some arbitrary page and not at the end.

The real page count comes from the adapter. I'll compare against `mPagerAdapter.getCount() - 1` in both places, keeping the existing `>=` guard in `toNext` and the `!=` test in `updateStatus`. The month view has the same child-count mistake and gets the same fix.

A test should check three things with an adapter that holds more pages than the offscreen limit:
- Repeated next presses reach the final page and stop there.
- The next button alpha is 0.4 only on that final page.
- It is 1.0 on every page before it.